Many of our RecyclerView adapters expose a method called AddData that actually replaces the adapter's whole data object and refreshes the list. It appends nothing, and the name misleads anyone who calls it into expecting rows to accumulate. Rename this replace-style method across the adapters to setData, which callers now use, so the name matches the behaviour. Update every call site, including the live-info screens.

In this activity, the comment adapter mLivePingLunAdapter and the report adapter mLiveReportAdapter both get fresh results through AddData. That covers the comment fetch, the report success path and the report error path, which passes an empty LiveReportBean. In LiveReportAdapter, AddData just assigns mDatas and calls notifyDataSetChanged. H5Adapter already carries a comment saying it replaces the data set and drops rows added by UpdateData. So the name is wrong, not the behaviour. I'm renaming to setData and not adding a real append, because these callers clearly want replacement. Each response is the full list with a total, and the error path deliberately blanks the list.

This is a pure rename, so every adapter defining AddData and every caller has to move together, or the build breaks. That includes LiveInfoActivity, LiveInfoActivityV1, the comment dialog KeyMapDailogLiveComment and its code comment, and DialogList. Some of those files and adapters are outside this one, and a project-wide search for leftover AddData references still needs doing. I'm leaving DialogList's own SetData alone. Behaviour shouldn't change, so a test only needs to confirm that a second setData call replaces the earlier contents rather than adding to them.